The test case service no longer lines up with TestCaseDao or with the test step value object. Many of its calls use DAO method names and signatures that the DAO no longer offers, and the doc-names lookup now gets a map back instead of a list. Until this is fixed the service layer cannot be built, and test case export, mapping and step updates are blocked. The service should call the DAO and step object under their current names and keep its own methods working as before. The application data export also needs the service to copy a document file to a target path, creating any missing folders.

Right now the service wraps each TestCaseDao call in the same pattern: it creates a DAO, calls one method, logs a DaoException or Exception, and returns the result. The trouble is the method names. The service still calls getTestCaseDocNameMap, updateValidationStepById, loadTestCasesExport, getMapTestCaseDetails, getMapTestCaseByName, loadMapTestCasesExport, countTestCases, updateTestCaseFields, saveTestCaseLink, saveTestCaseLinkByKey, getMapTestCases and getMapTestCaseCount, none of which match the DAO as it is now. In the step import path it also calls setTestStepId on the step, but the setter is now setStepId. The class will not compile against its neighbours until each call targets the right method.

I want to keep this change small. I will point each call at the DAO method that does that job today and leave the service's own public signatures and error handling alone. Callers of the service then stay as they are. The other choice would be to add back the old names as thin aliases in the DAO. That would leave two names for every operation and push the mismatch somewhere else, so I will not do it. Several of the DAO's current names read oddly for what the service does with them. For example, the field update now lands on deleteMapTestCases, the count lands on getTableId, and the doc-URL name serves the id lookup. So before I switch each call I will read that DAO method's body and check its parameters and return type. The name alone does not settle it.

One call needs more than a rename. getTestCaseDocNames now returns a map, but the service method that used it still promises a list. I will wrap the map's values in a new ArrayList so callers keep getting a list. The order will be whatever the map's iteration order is. That is probably fine, but any caller that depends on order still needs a look. Also, if the DAO could ever return null here, the wrap would throw outside the DaoException catch, so I want to confirm the DAO always returns a map. Separately, the method that used to call getTestCaseDocNameMap now calls getTestCaseDocNames and gets the raw map, which matches its Map return.

In the step import, the comment says updateTestStep finds the step by its id, so the id has to be set before that call. Switching to setStepId keeps that order. The validation step update inside an earlier import loop also moves to saveValidationSteps, with the same step and id arguments as the standalone update method.

The export work elsewhere writes catalogs, asset types and relationships into an export folder. Attached test case documents probably have to travel with them, so I am adding a static helper that copies a file from a source path to a target path. It normalizes both paths with FilenameUtils and uses commons-io FileUtils.copyFile, which creates the target's parent folders. I rethrow IOException as UncheckedIOException rather than logging and returning, because a silent failure would leave an export that looks complete but is missing files.

Tests should cover a few points. The whole class must compile against the current DAO. The doc-names method should return exactly the map's values as a list. The step-update path should pass a step whose id was set through setStepId. The copy helper should write into a folder that does not exist yet, and it should throw UncheckedIOException when the source is missing.